The cache configuration only registers a Memcached backend, so callers who want Redis have nothing they can look up. Add a Redis backend, registered under CacheEnum.REDIS, that supports the CacheSupport operations (put with and without expiry, get, ttl, remove) and Redis hash and key operations. Connection settings should come from `redis.host` and `redis.port`, so that callers can still pick a backend simply by its name.

Right now CacheConfig wires up the Memcached pool and client, plus MemcachedCacheSupport under CacheEnum.MEMCACHED, and nothing else. The Redis side needs three beans here. The first is a JedisPooled client built from `redis.host` and `redis.port` through @Value. The second is a serializer. The third is RedisCacheSupport, registered under CacheEnum.REDIS so a context lookup by name works the same way it does for Memcached. RedisCacheSupport autowires JedisPooled and ISerialization. Since Redis stores strings here, I'm adding a fastjson2-based JsonSerialization that produces JSON text.

I'm choosing JedisPooled over managing a JedisPool and borrowing connections myself, because it handles pooling internally and keeps the support class simple. One thing to check is that nothing else in the context already provides an ISerialization. If something does, the autowire becomes ambiguous and one of them needs qualifying. The property source also needs the redis keys, or startup fails.

The tests should pin down a few behaviours. A put with a timeout should round-trip a POJO, and ttl should then fall in (0, 60]. After remove, get should return null. For hashes, hset/hget should round-trip, hkeys and keys should list the right entries, and after hdel the field should be gone. These tests need a running Redis.